On the goods-return screen, changing the customer keeps the old customer's salesperson whenever the new customer has no salesperson, so a return can be submitted with the wrong person. Also, after the form is reset, the photos picked for the previous return are still attached and shown. Both should start fresh.

When a customer is picked, the handler stores cust_id and cust_name and asks the server for that customer's principals with the "getPrincipalByCust" action. On a non-empty answer it replaces saler_data and preselects the first entry. On an empty answer nothing touches saler_id, saler_name or the saler text, so the previous customer's salesperson stays selected and the commit check on saler_id still passes. I'll clear saler_data, saler_id, saler_name and the saler field right when the customer changes, before the request goes out. Doing it at that point, rather than only in the empty-result branch, also covers a failed or slow request. The comment about the empty array needs to say that nothing is selected now.

The reset method clears the text fields and goodsRoot but leaves the photos alone. I'll clear PhotoActivity.bitmap, bmpList and drrList, then call gridviewInit() so the grid redraws empty. Tests should check that choosing a customer with no salesperson leaves saler_id null so the commit is blocked, and that after a reset no images remain in the grid or the lists.